In the Samsung billing class, the import block and the product-details request are untidy. The MRGSPair import sits out of alphabetical order among the billing.internal imports, and the product request writes out android.text.TextUtils by its fully qualified name inline. The wanted result is imports that follow the file's usual ordering and a call site that reads like the rest of the code, with no change in behaviour.

Right now SamsungBilling loops over products.getItems(), gathers each pair's first value into requestedSkus, and passes a comma-joined string to iapHelper.getProductsDetails. The join is written as android.text.TextUtils.join inline. That is the only fully qualified class reference in that spot, so it stands out. Separately, games.my.mrgs.utils.MRGSPair is imported between MRGSService and the games.my.mrgs.billing.internal group, which breaks the alphabetical grouping the rest of the imports follow.

The fix is purely cosmetic. I import android.text.TextUtils next to the other android imports, after android.content.Context, and call TextUtils.join directly. I move the MRGSPair import down beside MRGSStringUtils in the games.my.mrgs.utils group. Before importing TextUtils, I need to confirm nothing else in the class is named TextUtils, for example a project utility that would clash. The MRGSStringUtils import suggests an alternative join helper, but switching to it could change how the string is built, so I keep the Android one. There is no runtime difference to pin down. Compiling is the real check, and any existing test around the product request, if there is one, should still pass with the same comma-separated SKU string.